In ShootItemStage, the Vector2 calls use opaque single-letter names (F, N) where the project's other game code uses readable names like sub and angle. This makes drag-distance and arrow-angle logic hard to read and check. Make these calls readable without changing any behaviour.

In the drag handler, ShootItemStage works out the straight-line distance from lastPosition with cpy().F(...).h(), and it ignores moves of 10 units or less. The arrow's origin is set from updatedPos.sub(nowPos).N(). The two cut-piece directions, degrees1 and degrees2, are taken with .sub(e.getPosition()).N(). Judging by how the code uses them, F is probably a subtraction and N probably returns the vector's angle in degrees. Related files are moving from F to sub and from N to angle in the same way, so I want this file to match them.

I'm swapping only the calls I can map with confidence. That means F becomes sub and N becomes angle. I'm leaving h() alone because I can't yet say it is len(), and that still needs a look. The call sites must keep the same semantics, in particular the in-place sub on updatedPos and on the part positions. A quick check should confirm that the distance threshold and the arrow rotation behave exactly as before.